The recipe list holders and adapters extend unclear RecyclerView base types such as f1_2 and h0_2 instead of the real RecyclerView.ViewHolder and RecyclerView.Adapter. This means they do not build against the actual library. The holder for the "my recipe images" row should extend the real ViewHolder. Its fields should be named the way the adapter already refers to them: the card, the image and the status text view.

RecipeViewHolder currently extends androidx.recyclerview.widget.f1_2. It stores its three views as itemCard, image and imageStatus. Each view is found by id (itemcard, image, imagestatus), and each lookup is checked with RuntimeHelpers.checkExpressionNotNull before the cast. MyRecipeImagesAdapter is moving to RecyclerView.Adapter with onBindViewHolder and onCreateViewHolder. Its binding code already uses recipeViewHolder.imageView and recipeViewHolder.cardView, so the holder has to expose those names. I'll rename the fields to cardView, imageView and statusView, change the superclass to RecyclerView.ViewHolder, and import RecyclerView. The null checks and id lookups stay exactly as they are.

The status-badge part of the adapter's bind method probably references the old imageStatus field. I need to check it and switch it to statusView. I also need to search the project for any other uses of itemCard, image or imageStatus on this holder. The sibling holders and RecipeListAdapter get the same superclass migration, so a partial switch would leave the project uncompilable. A test should inflate item_myrecipe_image, construct the holder, and confirm that all three fields are non-null and of the expected view types. A bound holder should also show the status text and attach a click listener to the card.